EmptyView reads its custom XML attributes by hard-coded positions, 1 for the text and 0 for the image. If the attribute order in the EmptyView styleable changes, the text and icon silently swap or break. The attributes should be read by name so the view stays correct however the declaration is ordered.

Right now the constructor obtains the styled attributes for R.styleable.EmptyView and calls a.getString(1) for the text and a.getResourceId(0, 0) for the image. A comment pins those positions down. The numbers only hold while the styleable happens to list the icon before the text. If someone reorders or adds an attribute, the view quietly reads the wrong slot. The same cleanup is going on elsewhere, where magic numbers such as broadcast status codes and message delays are being replaced by named constants.

The generated index constants already exist, R.styleable.EmptyView_emptyText and R.styleable.EmptyView_emptyIcon, so I use them and drop the comment about positions. The rest stays as it is. The default of 0 still means no image, setIcon still hides the icon in that case, and recycle still comes after both reads. A test should inflate EmptyView with both attributes set and confirm the text and icon show up. It should also check that leaving out the icon hides it.